The MainActivity test checks only that opening the writing page hides the bar. It never checks that pressing back returns to the study page and brings the bar back. A regression there would go unnoticed, so the test should cover the return trip as well. The new fragment tests also need the same looper-idling and view-text helpers.

Today the test builds MainActivity and confirms the nav host starts on xuexiFragment with the bar showing. It then clicks btnXiezuo, idles the main looper through shadowOf(Looper.getMainLooper()) so the posted navigation runs, and checks xiezuoFragment with the bar hidden. Nothing checks the reverse direction. The bar's visibility probably follows the current destination, and a back press may not restore it. I want to drive back through activity.onBackPressedDispatcher.onBackPressed(), idle again, and assert both the destination (xuexiFragment) and isShowing() being true. Using the dispatcher runs the same path a user's back press takes, including any registered callbacks.

The same looper idling appears in the Launcher and in the new XuexiFragmentTest. So I am moving it into a shared top-level idle() next to texts() in the Launcher's file, and making texts() top-level too, so the fragment test can read the shown text. That lets me drop the Looper and shadowOf imports here. The test's name should also say that the bar stays hidden until back.